The screen tests hand the game its texture regions directly and then call resume() on every screen they push, or reach for the top screen and resume it by hand. This skips the game's real startup path: queuing the atlases, showing the loading screen, and moving on to the main menu. The tests should load the game the way it actually starts, so that a broken loading sequence fails a test and the tests stop depending on hand-resumed screens.

Today the test helper loadRegions builds a DrResource whose asset manager only answers get() with one of two atlases parsed from the packaged atlas text. It then swaps the loading screen for the main menu. Nothing ever queues an atlas, and no frame ever updates the resources, so the real resume path goes unexercised. The cost shows up in the tests. The setup for ScreensTest, MapEditorTest and the multiplayer client test calls screen.resume() right after pushScreen. The rate and options steps resume whatever screen sits on top. I want a load() helper that lets ScreenManager.resume queue the preloader atlas and show the loading screen. It should then drive frames until both loading phases finish. The asset manager stays a fake, because real textures need libGDX's native libraries. Its load() records each file name, update() returns true, and get() keeps serving the parsed atlases.

Once the game has really loaded, I expect the manual resume() calls to be redundant, so I drop them. The options step becomes a plain instanceof check. Robolectric keeps statics from one test to the next, so GameSettings.MAP_CREATOR_MODE needs resetting at start. AssetsTest should check two things: the queued order is the preloader atlas and then the game atlas, and the current screen ends up as MainScreen.